The data-binding holders across the assessment screens give their view-model field inconsistent names, such as model, dataSource, binder or mVm. This makes the generated listeners hard to follow and easy to wire wrongly. The genitourinary/endocrine binding's view model should be exposed under one consistent, descriptive name. Every inverse-binding listener that writes edited text back must keep reaching it.

Right now the GenitoEndocrineTextListener reads binding.model in each of its three branches. Case 0 handles hypoglyFreqText, case 1 handles uriCathTypeText, and the default handles glucometerText. Each branch then walks to viewModel.endocrineData and updates the current record in place, dropping the text silently if anything along the way is null. The holder classes are being renamed so the view-model slot is called viewModel, which matches AssessmentBinding, ChoiceGroupBinding, FilterFormBinding2, RadioFormBinding2 and ButtonBarBinding. Once that happens, binding.model no longer resolves. I only need to point each branch at binding.viewModel. I leave the null-check chain and the in-place mutation alone, so the behaviour stays the same, including the fact that no new value is posted to endocrineData.

The same lookup shows up in GenitoNoteUpdater, GenitoEndocrineListener and GenitoEndocrineCallback, so those change together with this file. GenitoEndocrineBindingImpl and its superclass probably declare the renamed field, and that still needs a check. A test should bind a view model with a non-null record, edit each of the three fields, and confirm the record picks up the text. It should also confirm that a null view model drops the edit without throwing.